The shared RecyclerView binding adapter has three problems. Clicking an item after items are inserted or removed can report the wrong item and position, because the values come from the last bind. With a staggered grid, auto load-more almost never fires at the bottom, because only one column can actually hold the last item. And if the adapter is detached while a load-more is pending, the load-more callback never arrives, so loading stays stuck on. Clicks should report the item where it currently is, staggered grids should load more at the bottom, and detach should not drop a load-more request.

Today the bind path captures `item` and `position` in the click lambda. If the list changes through `notifyItemInserted`/`notifyItemRemoved` without a rebind, the holder keeps the old lambda. The callback then gets stale data, or an item that has moved. I want the click to resolve its position when it happens. `holder.bindingAdapterPosition` gives that. It can be `RecyclerView.NO_POSITION` while a removal animates, and it could fall outside `dataList` if the list was changed without notifying. So I check both before indexing, and I ignore the click in those cases instead of crashing.

The staggered-grid check uses `all` to require every column's last visible position to be at least `dataList.size - 1`. Only one span ever holds the last index, so with more than one column that condition is effectively never met, and auto load-more stalls. Switching to `any` keeps the intent. Some column reaching the last item, combined with the existing `!canScrollDown`, means the list really is at the bottom. The comments need updating, because the present ones describe the old rule and even walk through an example where nothing triggers.

The detach cleanup resets `loadMoreRunnable`, `pendingLoadMore` and `recyclerView`, then calls `handler.removeCallbacksAndMessages(null)`. `startLoadMore` posts the delayed `onLoadMoreListener` call on that same `handler`, so detaching inside that 1000 ms window wipes it. `isLoading` stays true because only `finishLoadMore` or `clearData` reset it, and the consumer never hears about the request, so nothing calls `finishLoadMore`. One option is to keep the single handler and remove only specific runnables in the detach path. That would mean tracking each auto-load check runnable separately. A separate `loadMoreHandler` used only for the listener call is simpler. The existing blanket removal keeps clearing the auto-load checks and no longer touches the listener call. I'll rewrite the detach comment so it says the listener call survives.

Edge cases come next. The delayed listener may now run after detach. The listener is a consumer callback, not a view operation, so that looks acceptable. Still, I should probably check whether `finishLoadMore` or the footer update touch `recyclerView` and cope with it being null. `clearData` may also want to cancel the pending call. That needs a look, but I'm not changing it here. `dataList.size - 1` is -1 for an empty list, so `any` would be true whenever any position is returned. The existing guards around this check probably already skip empty or loading states, and I should confirm that.

Tests should cover four things. After inserting an item above a bound holder without rebinding, a click must report the shifted position and the matching item. A two- or three-column staggered grid scrolled to the end must trigger load-more. Detaching within the delay must still invoke `onLoadMoreListener` once the delay passes. A click arriving while the position is `NO_POSITION` must not invoke the listener.